The subscription detail page and the change-payment confirmation screen cannot get their view models from the SDK's Koin setup. Opening a subscription's details or confirming a new card for an order therefore fails when the view model is resolved. Both screens should be wired into the view model module, so the app can show order details, change a subscription's card, and start a cancellation from there.

The view model module registers the store, processing, cancellation, overview and overview-payment view models. It has no entry for SubscriptionsDetailViewModel or ChangePaymentConfirmationViewModel, so a Koin `viewModel` lookup for either one has nothing to resolve. I add two `viewModel` blocks next to the existing ones, in the same style with named arguments and `get()`. The change-payment one takes a `savedStateHandle` and a `subscriptionProvider`. The detail one also takes the products container, vehicle info, payment and subscriptions tracking providers. Registering them in the shared module keeps them in the same graph as the other screens. Making each screen build its own instance would fall out of the isolated Koin setup.

These constructors have to match what the classes take now. The detail view model is also being made internal and moved to the renamed provider APIs, and the confirmation view model moves to `changePaymentMethodForOrderAsync`. The shop test should cover the whole flow. It builds the detail page for an order and checks that the VIN row appears. It ticks the withdrawal check, changes the card and waits for `Done`, then checks that the new card ending shows on the detail page. Then it checks that the cancel button navigates with the subscription's id.